The task-count field behaves oddly. Pasting a multi-digit number such as "42" is rejected, while some other digit runs get through. Clicking start with the field empty or holding an out-of-range number throws an exception, and the controls stay stuck. The field should accept any run of digits, and bad input should leave the window usable.

The verify listener decides whether to allow input with "0123456789".indexOf(e.text)>=0. That is a substring test, not a digit check. Typing one digit works, and an empty text (a deletion) passes. A pasted run passes only if it happens to be an ascending slice like "234", so "42" or "13" is refused. I'll replace it with a check that e.text matches [0-9]*. That allows any run of digits, still allows empty text for deletions, and blocks everything else.

Digits alone still don't guarantee a valid number. The field can be empty, or hold more digits than an int can store, and then new Integer(str) throws NumberFormatException. I'll catch that, call setButtonState(true) and return early. That way the progress bar and the background worker are never touched. I'm assuming setButtonState(false) runs earlier in this handler, so the buttons need re-enabling; I should check that. Tests should cover a pasted "42", an empty field, and an oversized number.